The integer that each grandpa scene passes to GrandpaScene goes by a different name in every subclass: ageOffsetMultiplier, priority, dir, randomSeed. The checks on it also read differently from scene to scene, as a first visit, a special day or a step done. It is really one set of start-behaviour flags. Naming it consistently, and describing what flag 1 does, would make the scenes much easier to read and keep in sync.

ShamanScene takes a constructor parameter named ageOffsetMultiplier and forwards it to GrandpaScene. In initialize() it calls isFirstVisit(1) to decide whether Grandpa starts directly at the ceremony point or walks in. Otherwise it queues the extra WalkAction only when mood.isCheerful() and hasStartedAction is false. The sibling scenes (WanderScene, WellScene, SledScene, GrandpaSwimming, GrandpaLeisure, GrandpaDigging) pass the same value, WanderScene, WellScene and SledScene also as ageOffsetMultiplier and the others under other names. GrandpaSwimming tests it as isSpecialDay(1) and GrandpaDigging as isStepDone(1). None of those names say what the value does. In every case it chooses a start variant, so it is a flags value.

I am renaming the parameter to flags and calling hasFlag(1) in ShamanScene, in line with WanderScene and WellScene. The guard on the extra walk becomes isWalkingBlocked, which names what it is actually used for. I am also changing the comment on the ceremony offset so it refers to the flag-1 start point instead of a first visit. The constructor keeps its default of 0, so existing callers that leave it out still get the walk-in path. Behaviour should stay the same, provided the renamed base-class members keep their old semantics. That needs a check in GrandpaScene and in any callers that pass the argument by name.

A test should build ShamanScene with flags set to 1 and check that the ceremony start point is used. It should also build it with the default 0 and check that the walk-in path runs. In that case a cheerful mood should add a WalkAction only while walking is not blocked.